The food selection screen communicates through event codes written as bare integers: 9 for a random pick and 11 for "food set updated". Senders and the receiver rely on comments to say what each number means, so a mismatched number would fail silently. These actions should have readable, shared names.

Right now, after a successful AppPreferences.delFood, the food details adapter removes the item and calls notifyDataSetChanged. It then calls EventHelper.sendFoodSelectionActivityEvent(11), with only a comment explaining that 11 means the food set was updated. DialogAddFood sends the same 11 after a successful addFood. ActivityFoodSelection posts 9 for a random pick and switches on the literals 9 and 11. Nothing ties the senders to the receiver except matching numbers. I'll define named constants in a small Actions holder in the events package and use them on both sides. Because the values are compile-time constants, the switch labels remain legal.

The numeric values have to stay 9 and 11 so behaviour doesn't change. The ActivityFoodSelection switch and every other sender must move to the constants together. I still need to check whether any other code posts these numbers. A test should confirm that deleting a food still triggers getFoodSet through the UPDATE_FOOD_SUCCESS case.